Every Ktorfit-backed API client repeats the same code to send a request: it builds the converter's type data for the response, sets the HTTP method and resolves the path against the base URL. The short-link client even hard-codes its response type name as a string. Remove this repetition so each client states only its method, URL and request details.

Right now `geocode` calls `_converter.suspendRequest` with `TypeData.createTypeData("v7.ShortLinkResponseDto", typeInfo<ShortLinkResponseDto>())`. It then sets `method = HttpMethod.Post` and `url { takeFrom(ktorfit.baseUrl + "v1/shortLinks") }` before adding the key parameter, the JSON content type and the body. The other clients do the same, but they use `T::class.qualifiedName!!` instead of a literal. A hand-written name like that can drift from the real class on a rename. I'll move the method, the URL and the type data into one `request` extension on `KtorfitConverterHelper` in `app.remote`. It takes an `HttpMethod`, the full URL string and a builder block.

This client is already in `app.remote`, so it needs no import. It can drop the `TypeData`, `takeFrom` and `typeInfo` imports. The other clients import `app.remote.request` and keep their own extras: headers, content type and the `!!`.

The helper will probably derive the name from the reified type. I should check that it yields exactly "v7.ShortLinkResponseDto" here, and that it sets method and URL before running the caller's block. Otherwise the block can no longer add to the URL or override it.

A test should pin the POST to base URL plus "v1/shortLinks", the `key` parameter, the JSON body and the decoded `ShortLinkResponseDto`.